The error raised when a composable cannot find a view model store owner comes from `ComposeNodes`, a grab-bag class that also holds layout, modifier and text helpers. The failure is hard to trace and the helper's name says nothing about what went wrong. Every place that resolves a view model should raise a clearly named missing-owner error from a shared UI helper. Callers and behaviour must stay as they are.

In `ConnectorSheetComposable` there are three places that look up the nearest `ViewModelStoreOwner` from the composer. They resolve `DataLoader`, `FormStateHolder` and `LoadController`. When the owner is null, each throws `ComposeNodes.missingOwner()`. The comment at the first site explains the reason: without an owner there is nowhere to keep the view model. `ComposeNodes` mixes unrelated duties, such as measure policies, divider modifiers and text flags, so a missing-owner error buried there is easy to miss. I am moving this error into `UiHelpers` as `missingViewModelStoreOwnerError()`, a name that says exactly which owner is absent. At the same time, related helpers in other files are moving out of `ComposeNodes`, for example to `LayoutHelpers` and `BrowserHelpers`.

This is a rename at the call sites only. The null check, the throw, and the later `resolveViewModel` or `getViewModel` calls stay exactly as they are. Other callers such as `ShoppingCartSummary` switch to the new helper too. I still need to check whether anything else calls `ComposeNodes.missingOwner` before I delete it. I also need to confirm that the new helper returns a throwable with the same type and message, because the `throw` expression depends on it. A test should compose each of these composables with no owner and assert that the same exception is thrown as before.